The item pick listener opens the "app_pref" preferences with a bare 0 for the mode. That hides what is meant and reads differently from the rest of the listeners. The call should state its private-access intent by name so readers and lint see it at once. Behavior must stay the same.

When a survey option is picked, ItemPickListener takes surveyOption.feature.type and opens the "app_pref" SharedPreferences on surveyActivity. It stores the pending action name under "selected_feature_survey", calls apply(), and then starts HomeActivity. The mode argument is the literal 0. It works because private mode is 0, but the literal says nothing about intent. The sibling listeners are getting the same treatment: they are moving from the raw "input_method" string to Context.INPUT_METHOD_SERVICE. So this call should use the named Context.MODE_PRIVATE constant, which means importing android.content.Context.

The value passed is identical, so file access, the apply() timing, and the in-memory read in HomeActivity all stay as they are. I'm not touching the preference key or the file name. A test, if one exists, should pin down that picking an option still writes the expected action name to "app_pref" and still launches HomeActivity. Other getSharedPreferences calls in the project probably still need a look for the same literal.